The tech-log download scenario base class and its subclasses use field names that mislead. `finished` actually holds whether downloaded logs should be compressed, and `waitingForReply` actually means the user has cancelled the scenario. Readers misread the flow, so the names should say what the fields mean, with no change in behaviour.

Declared in the abstract scenario class, `finished` is set by the subclasses from the config's compress flag and passed to `LogWorker` as its compression argument. It never marks completion. `waitingForReply` is set to true in the cancel path and then checked in receive loops, in `saveFile` retries, in progress throttling, and in the handler that notifies `lock` when a `ResultMessage` arrives. In practice it means "cancelled". I'll rename them `compressed` and `cancelled`. I'm renaming rather than adding new fields beside the old ones, because parallel flags would drift. The `started` and `waiting` flags stay as they are.

Both fields are protected, so every subclass that uses them breaks at compile time. That means `TechLogFileCollector` and `TechLogFileScenario` must be updated. `TechLogConfig` should follow, with `getFinished()` becoming `isCompressed()`, and any other subclasses or callers probably need a look too. Logic must stay exactly the same, including the lock notify on `ResultMessage` after a cancel. A test should check that cancelling still ends the loops and wakes the waiter, and that the compress setting still reaches `LogWorker`.